In the homepage member list, the marker image next to a member sometimes shows for members whose group member type is not 1. This happens after scrolling, as rows get reused. Only type-1 members should show the marker, so the list should stop labelling members wrongly.

In HomepageAdapter3_3.convert, the ImageView homepageitem32_dzimg is set to VISIBLE when item.getGroupMemberType() is 1. Nothing ever hides it, and the existing comment says as much. BaseQuickAdapter recycles row views, so a row that once held a type-1 member keeps the marker when it is rebound to a member of any other type. Whether it shows then depends on scroll history, not on the data.

The fix is to set visibility explicitly in both branches: VISIBLE for type 1 and GONE for anything else. The alternative is resetting visibility at the top of convert and then showing it conditionally. That works too, but a plain if/else keeps the decision in one place. I'll use GONE rather than INVISIBLE, assuming the layout shouldn't reserve space for the marker; the layout may still need a look to confirm. I'll also update the comment to describe the new behaviour. A test should bind a type-1 member, then rebind the same holder to a non-type-1 member, and assert the marker is GONE.